The advanced settings screen has several small defects. After a successful inactivity or calorie-type sync the Bluetooth connection stays open. One 24-hour time format leaves a stale heart-rate display flag set. The calorie-type option stays hidden on Zefit2 Pulse firmware with a two-digit minor version such as 4.10. Some failure messages for sleep and inactivity syncs lack the sync identifier that other messages carry. When Bluetooth is off, the enable-Bluetooth result never reaches this screen, so no toast appears after a refusal. All of these should behave correctly.

Start with connection cleanup. In the handler, the SynInactivityOK and SynCaloriesTypeOK cases mark the sync finished with isAlreadyReturn and IsSyning. They save preferences or close the progress dialog, but they never release the BLE link. I'll call mBluetoothLeService.close() at the top of both success cases, guarded by a null check, because the service may never have bound. Doing it in the handler, not in the response parser, keeps the close next to the point where the sync is considered done. Other success paths, such as the sleep one, probably need the same treatment. They still need a look.

Next, the time format selection. The branch that sets is24H, isShowDate and isShowBattery to true leaves isShowHR alone. Whatever an earlier selection left in that flag leaks into this format. I'll set it to false there, matching how the branch already pins every other display flag.

The firmware gate in onResume builds a float from MainVer + "." + MinorVer and tests it against 4.8. That breaks once the minor version reaches two digits. "4.10" parses to 4.1, which is below 4.8, so newer firmware loses the calorie-type layout. The existing comment even describes the decimal join as intended. I'll compare the integers directly: MainVer above 4, or MainVer equal to 4 with MinorVer above 8. I'll rewrite the comment to say this. The float stays only for the log line. Edge cases to keep in mind: 4.9 and 4.10 must pass, and 4.8 must fail. MinorVer can default or go negative, and the integer test handles that without the Math.max clamp, which now only affects the log.

For the failure messages, the SynAutoSleepFAIL and SynInactivityERROR sends in both the response parser and the server-result switch use sendEmptyMessage or obtainMessage with only an object. The other messages carry Randomcode, so these should too. Probably the handler compares arg1 against the current Randomcode to ignore late replies from an earlier attempt. Without it, a failure message has arg1 of 0 and may be dropped or treated as stale. I'll switch to obtainMessage(what, Randomcode, 0) and keep the "BingNO!" object where it was already passed. I still need to check the handler's failure cases to confirm they read arg1 the way I expect.

The Bluetooth enable request goes through getActivity().startActivityForResult in three places. That routes the result to the hosting activity, not the fragment. The comment says onActivityResult shows a toast if the user refuses, but the fragment's override never runs. Calling the fragment's own startActivityForResult fixes delivery without touching the host activity. One caveat: the host activity's onActivityResult must call super, or fragments still won't receive results. That needs checking.

Tests should cover several points. The version gate shows the calorie layout for 4.9, 4.10 and 5.0, and hides it for 4.8, all on the Zefit2 Pulse name. Selecting the 24-hour format in question clears isShowHR after a heart-rate format was active. Both success messages close the service and tolerate a null service. A band-side rejection during an inactivity or auto-sleep sync reaches the failure UI with the current Randomcode. With Bluetooth off, refusing the enable dialog produces the toast from the fragment.